The sign-in screen misbehaves in several ways. A server sign-in message with fewer than three lines crashes it. Device-code polling can run forever, stop without fetching a fresh code, or start again after the user leaves the screen. Coming back to the screen does not resume polling. A device-code activation fetches the profile and account twice. Some failed logins leave the progress indicator spinning or show nothing at all. The screen can also finish while a deep link, a renewal or the skip flag still needs it. Sign-in should be robust, quiet when off screen, and give clear feedback.

The message setup splits the server text on "/n" and reads indexes 1 and 2 without checking the array length, so a message with one separator or none throws. The comment even warns about this. I'll read each line only if it exists and leave the missing ones empty, and I'll change the comment to match.

Polling has a cluster of problems. The timer task adds pollInterval and polls only while pollCounter != expiresIn, and the 216 handler renews the code only when pollCounter == expiresIn. If the interval does not divide the lifetime evenly, the counter jumps past expiresIn. Then neither equality ever holds, and polling runs forever on an expired code. If pollInterval is zero the counter never moves. I'll use < and >= so overshooting counts as reaching the end, and fall back to a step of 3 when the interval is not positive. There is a worse case. onStop pins pollCounter to expiresIn, but a 216 reply that arrives late still calls schedulePoll, and then its own equality check matches the pinned value, resets the counter and calls requestDeviceCode. That restarts the whole chain after the user has left. Pinning the counter alone cannot express "stopped", so I'll add a volatile pollingStopped flag. onStop sets it and the 216 branch checks it. A new onStart clears the flag, resets the counter and requests a fresh code, so coming back resumes polling. pollCounter becomes volatile as well, because the Timer thread and the callbacks both touch it. schedulePoll also leaks timers, since each call creates a new Timer and only the newest one is held. Cancelling the previous timer first keeps only one live.

On activation, the device-code path calls fetchUserProfile and fetchAccountInfo, and then fetchSubscribedPacks calls them again on a 200. Each profile reply finishes the activity, so it can finish twice. I could drop the calls from the device-code path. But the credential path relies on fetchSubscribedPacks to start them, so I'll set an activatedByDeviceCode flag instead and skip the second pair when it is set.

In fetchUserProfile the braces are off. The 401 and error handling sit inside the code == 200 block, where they can never run. I'll close the 200 block before them, and open a new 200 block around the intent and finish. The finish should also wait when AppUtils.deeplinkPending, AppUtils.skipMainLaunch or renewalPending is set, because those flows still need this screen. The method comment should say so. Where the screen goes in those cases probably needs a look at the code that handles each flag.

Error handling in loginWithCredentials leaves the progress indicator on for a null body and for 403, so I'll call hideSignInProgress there. A transport failure only logs, so I'll show the general error dialog. showErrorDialog itself should hide progress, so every path through it clears the spinner. In fetchSubscribedPacks the fallback branch dereferences response.body().message even when the body is null, so I'll fall back to the general message. The Javadoc comments for these methods get updated too.

Tests should cover messages with zero, one and two separators. They should check that an interval that does not divide expiresIn still stops and renews, and that a zero interval still advances. A 216 reply after onStop must not schedule a poll or request a code. After onStop and then onStart, a new code should be requested. Device-code activation should fetch the profile exactly once. Progress should be hidden on a null body, on 403 and on a transport failure. The activity should not finish while a deep link or a renewal is pending.